Tapping certain buttons in MainActivity2 opens the same screen several times over. One handler starts ExixvyybilzycitzeoaffccvActivity once, then again after a database update, then a third time after a file write. Another handler starts DfnbvunamdekepjofoxdwjkActivity three times. With the default launch mode, each start can push another copy onto the back stack. The user then has to press Back repeatedly to leave a screen they opened with a single tap. Each tap should open its target exactly once, and the rest of the handler's work should stay as it is.

In MainActivity2, two click handlers each start the same activity three times. The first starts ExixvyybilzycitzeoaffccvActivity, then runs an UPDATE on orvpuwderiojcund and starts it again as intent2. It then writes a text file in getFilesDir(), inserts into mrslpjnbrdravrtt, and starts it a third time as intent3. The second handler starts DfnbvunamdekepjofoxdwjkActivity, fires a ScheduledExecutorService task that sleeps briefly, and launches it again. It then fades dimButton, runs the UPDATE on xepgijivntkawkhhthz and launches it a third time before opening helper2. The existing comments already say that every startActivity pushes a new instance unless the manifest sets a reusing launch mode. So one tap can leave up to three copies stacked.

The cause is the repeated calls themselves, not anything about the target screens. I want one launch per handler, so I will keep the first startActivity in each and delete the later ones. Keeping the first launch preserves what the user sees first. The database and file work that sat between the launches does not depend on them and keeps its order.

One option is to set singleTop or singleTask on these activities in the manifest and leave the code alone. I'm not taking that route. It changes back-stack behaviour for every caller of those activities, not just these handlers. singleTop also only dedupes when the instance is already on top, and after a burst of asynchronous starts that is not reliable. Adding FLAG_ACTIVITY_SINGLE_TOP to the extra intents has the same weakness and keeps code that has no purpose. Removing the extra calls is the direct fix.

The same pattern is spread across the project, so the same cleanup is needed elsewhere. NavigationActivity, HistoryActivity, MenuActivity, StorageDemoActivity, YmobwinfilfechzoitdpfActivity and TlyxmwailclbfmzpleActivity all have handlers that start one target more than once. Each keeps its single intended launch. MenuActivity also has an extra launch of SahlqtndywvcdmcxiawejxyjActivity later in a handler, and that one goes too. I still need to check other files for the same shape.

Comments that described the repeated launches have to be corrected. In the second MainActivity2 handler, the note about the pool's sleep running beside "the two further launches" should just say the work below does not wait for it. Where a comment only explained the duplicate launch, it goes with the code. HistoryActivity's comment about "launches" becomes singular.

Edge cases: the ExixvyybilzycitzeoaffccvActivity handler must still complete its database and file work after the launch. The current file code opens the reader only when the file exists, and that stays. The executor is still shut down as before. A test should tap each affected view once and assert that exactly one start of the expected component is recorded, for example with Robolectric's shadow activity started-intent queue. It should also check that the SQLite updates and inserts still land, so removing the launches does not reorder the side effects.